In the shop store introduction screen, the local variable that holds the resized image URL is named `ur1`. It is easy to misread as `url`, which sits right next to it. That invites mistakes when someone edits the Glide loading code. The variable should get a clear, descriptive name, and the behavior should not change at all.

Right now the method gets a remote URL from `AlbumDisplayUtils.getRemoteUrl(photo)` and stores it in `url`. It then adds an `x-oss-process` query that asks for a fill-crop resize, auto-orient set to 0, quality and jpg format, and stores the result in a final local called `ur1`. That local is used only once, passed through `Uri.parse` into the Glide chain. Glide applies the rounded-corner transform, crossfade, `DiskCacheStrategy.ALL`, and the same mipmap as placeholder and error image before loading into `img_icon`. `ur1` and `url` differ by one character that looks almost the same, so a later edit could easily load the un-resized `url` by accident, or the other way round.

I'll rename it to `resizedUrl`, which says what it holds, and update its single use. I'm keeping the appended query string and the Glide chain exactly as they are. The existing comment already points out that appending with "?" assumes the URL has no query of its own, and that stays a separate concern. The local is method-scoped, so nothing outside this method needs to change. No test is needed beyond making sure it compiles and the image still loads the same way.